DBWizardLauncher keeps its own copy of the Context passed to the constructor and exposes it through a public getContext() accessor. Nothing needs that copy, and it adds clutter to the launcher's state. The launcher should stop holding and exposing that redundant Context while behaving the same otherwise.

Today the DBWizardLauncher constructor takes a Context, a Database and a title. It stores the context in a private final _context field and returns it from a public getContext(). The database and title are kept in their own fields, and the database is also put into the traversable map under "DBObjectProvider". The stored context looks like dead state: the rest of the class works through _db, _title and _steps, not through _context. The constructor still receives ctx, and I'm leaving that in place and unused so subclasses and callers keep compiling.

The simplest fix is to drop the field and its accessor. Deprecating getContext() and keeping it around is the obvious alternative, but it would still need the field behind it, so it only makes sense if outside callers rely on it. Only this file changes, so before I do it I still need to check that no subclass or caller invokes getContext() on a launcher. A subclass might also define its own getContext(), which would now stop being an override. Existing wizard tests should still build and run, and the launcher should keep exposing the database and title exactly as before.